Deleting a database does not fully remove its backups. Files inside the backup folder go, but any subfolders stay behind, so the top backup folder cannot be removed either. Deleting a database should leave no backup tree on disk.

The deletion method in CreationAndMaintenance fills the backups vector with the folder's contents and then walks it. When an entry is a directory, its listing is appended to the same vector. Plain files are deleted as they are met, and only the top folder gets a delete call at the end. Subdirectories are never deleted, so they survive, and file.delete() on the top folder probably fails because it is not empty. It then ends up in missedFiles.

Because children are always appended after their parent, the vector is ordered parents-before-children. So a second pass over it in reverse deletes the deepest directories first, each one already emptied, without needing recursion or a separate stack. Any directory that will not delete, for example because a file inside it could not be deleted, goes into missedFiles just as files do. I'll correct the comment to match. A test should make a backup, delete the database, and check that site/dbs/backups/books is gone.